The two private helpers in CouponIssueStatusUtils, isIssuable and isIssued, take a parameter named in an unusual dollar-sign form that hurts readability and is unclear in intent. Give it a plain, descriptive name so the code reads cleanly, without changing what the helpers return.

Today isIssuable returns true only when its argument equals IssueStatus.ISSUABLE, so null gives false. isIssued returns true for IssueStatus.ISSUED or IssueStatus.ISSUED_COUPON_EXPIRED. Both name their parameter in a dollar-prefixed form, $this$isIssuable and $this$isIssued. The reason for that form is unclear, and it makes the comparisons awkward to read. I'm renaming each parameter to "status". Both methods are private static, so the new name changes no signature anyone outside the class sees. No caller needs updating, because callers pass arguments by position.

This is a rename only. The comparison logic stays the same, and so do the javadoc notes on null handling and on expired-but-issued coupons. A test should pin down that isIssuable is true only for ISSUABLE and false for null. It should also check that isIssued is true for both ISSUED and ISSUED_COUPON_EXPIRED. Because the methods are private, those checks probably have to go through whatever public entry point uses them.